The tracking listener interface is being replaced across the app by a single event-dispatching interface with one reporting method. UpdateCountryViewModel still depends on the old type and its `onEvent` call. It should report the country-change event through the new interface so tracking stays uniform and the old type can go.

Today `UpdateCountryViewModel` takes `profileUpdater` as a `TrackingListener`. After `repository.saveCountry(country)` returns on `repository.dispatcher`, it calls `profileUpdater.onEvent` with `SettingsGalvoRioTrackingEvent(2, initialCountry.selectedCountry, selectedCountry.value)` and `false`. Other call sites being migrated call `track`, not `onEvent`. So the old interface is used inconsistently, and every caller is moving to `EventDispatcher.onEventSent`. I swap the import, the constructor type and the call, and keep the event and the `false` flag as they are.

The name `profileUpdater` is misleading for a tracking sink, but renaming it is out of scope, so I leave it. Ordering stays the same: the event comes after the save, so if `saveCountry` throws, the event is probably never sent. The DI wiring that builds this view model needs a look to make sure it supplies an `EventDispatcher`. A test should use a fake dispatcher and check two things. First, `onEventSent` fires once with code 2, the initial country, the new country and `false`. Second, it does not fire when the save fails.